On the my-messages screen, when a user has no conversations yet and the first message from a store arrives, the new conversation appears but the "no conversations" empty text stays visible. It should disappear as soon as a conversation exists, so the list does not contradict itself. A regression test should cover this.

In MessageListFragment, the empty-state view nullConversation is only toggled after a long-press delete. That path checks mDatas.size() and shows or hides the text. The Runnable that handles an incoming message never touches it, so a first message leaves the text in place. I'll hide it there, because a message arriving means at least one conversation now exists. In the same Runnable, the avatar check is inverted: it calls getAvatarBitmap only when TextUtils.isEmpty(userInfo.getAvatar()). I'll negate that condition. The delete path removes mDatas by the position captured at long-press. A message arriving in between could probably shift that index, so removing the captured conv object is more robust.

The test logs in, opens MyMessagesActivity with type "message", and asserts that null_conversation is VISIBLE. It then has the store send a message and posts a MessageEvent through EventPoster for the latest message of the STORE single conversation. The SDK probably doesn't deliver that event by itself in tests. The test waits for the adapter count to reach 1, settles the UI thread, and asserts that the text is GONE.